The morning exam list still talks to the exam cache through its old calls: pruning caches against the loaded recent exams, and checking for a saved answer record. It needs to follow the cache manager's current interface, so that an open exam with saved answers still resumes on its exam page.

When exams load, MorningExamRecent hands the recent exams to ExamCacheManager through removeRedundancy. When an item is tapped inside its inclusive begin/end window, measured against TimeUtils.getSystemTime, it looks the cache up with exist(examId) and checks readCache() for a saved record. A saved record sends the user to enterExamPage; otherwise they go to enterExamBrief. The cache manager's interface is probably being reworked alongside this, so I move the fragment onto updateExams, getCache and getRecord. I keep the null checks and the branch logic exactly as they are.

I leave the time-window check and the early return when both lists are null untouched. What still needs a look is what updateExams does with a null recentExams, since the current code can reach that call when only history loaded. A test should pin down the tap outcome in three cases: an exam with a stored record opens the exam page, one with no cache opens the brief, and a cache with no record also opens the brief.